Several Robolectric test classes (dashboard, history, settings, connection report) each carry their own private copies of the same screen lookups. Each one checks whether the current activity is the navigation activity and digs the fragment out of the main content container. The copies have already drifted: some return null when the activity is not the navigation activity, and others cast blindly. Fixing one leaves the rest behind. I want one shared way for every test to ask "what screen is showing" and "is it the dashboard", so the tests read the same way and behave consistently.

Right now DashboardTest has a private dashboard() method. It returns null unless host.current is a NavigationActivity, then looks up R.id.main_content in the support fragment manager and returns the fragment only if it is a DashboardFragment. theCountryShortcutOpensTheServerList repeats that lookup inline to check for a ServerListFragment. HistoryTest has its own screen() that casts host.current to NavigationActivity without checking, so it would throw if called from another activity. SettingsTest has a guarded screen(). ConnectionReportTest spells out the whole cast chain three times. The logic is the same everywhere, but the null handling differs, and that is the real problem.

I'll move this into a shared test helper in the host package, next to AppHost, as static methods that take the AppHost. screen(host) returns the fragment in main_content, or null when the current activity is not the navigation activity. dashboard(host) narrows that result to a DashboardFragment or null. I also want a start(host) that launches SplashActivity and waits until the dashboard has a name. HistoryTest and SettingsTest both repeat that launch-and-wait, so they can call it directly. Passing the host in explicitly keeps the helpers stateless. A base test class would also remove the duplication, but these tests already use composition through host, so static helpers with a static import are the smaller step.

In DashboardTest, start(action) still launches with a custom intent action, so it can't use the shared start. It keeps its own launch and wait, and only swaps the lookups for dashboard(host). history(), the fast and default shortcut assertions, and the country-shortcut wait all switch to the shared helpers. The country test becomes a simple screen(host) instanceof ServerListFragment. That works only because screen returns null outside NavigationActivity: during the splash phase the instanceof check is just false and the loop keeps waiting, with no ClassCastException. The NavigationActivity import goes away here. R stays in DashboardTest for now; I'll confirm nothing else needs it before I trim imports.

The edge case that matters is timing. runUntil polls while SplashActivity is still current, so every helper has to tolerate a non-navigation activity, and HistoryTest's unguarded cast would not. The dashboard may also be present before its views are filled in, which is why the start wait checks that nameView has text, and why ConnectionReportTest waits on ipView matching SERVER.

These are test-only changes, so the existing tests are the check. Every test in the four classes should behave as before: shortcuts reach the dashboard or server list, the IPs match, and history rows reconnect. If the shared helper's null handling were wrong, the country shortcut test would be the one to show it first, because it polls across the splash-to-navigation transition.